After the shop recommendation screen is destroyed in the background and then recreated, for example after a rotation or when the system reclaims memory, the fragments from the earlier instance come back without their shop, ids or listener. The screen then shows a broken or empty page, or crashes. On recreation the screen should come back clean and reload its story, the same as a fresh launch, so users never see a half-restored page.

Right now onSaveInstanceState puts recmndFragment into the bundle under "mApp". onRestoreInstanceState reads it back through getSupportFragmentManager().getFragment. showRecmndFragment then reuses that fragment instead of making a new FragMain. onCreate also passes savedInstanceState to super, so the FragmentActivity machinery recreates every fragment the old instance had attached. The trouble is that these pages keep their shop, ids and listener only in fields set when they are built, not in their arguments. A recreated FragMain, or any child page, comes back with those fields null. Meanwhile onCreate loads the story again anyway, from the intent's msgId.

Two fixes are possible. One is to make every page save and restore its own state. The other is to stop restoring fragments at all. Since the data is reloaded on each create, I'll pass null to super.onCreate so no stale fragments are revived. I'll also remove both onSaveInstanceState and onRestoreInstanceState, so nothing is saved under "mApp" and nothing is read back. Keeping onSaveInstanceState would still call putFragment on recmndFragment even when it is null. Also, it never called super, which I'd rather not keep. showRecmndFragment still creates the fragment only when it is null, and its doc comment needs to drop the mention of restored fragments. A test should cover recreation of the activity, for example with "don't keep activities" or a rotation. It should check that one fresh FragMain ends up in content_frame, that no old fragment is left there, and that the load runs again with the same msgId.